ObservedStateCleaner and the other callback classes alongside it are typed against short, unclear interfaces and helpers. These include p6.a_2 with a method named a(), a unit value d6.n_2.a, an empty list e6.u_2.d, and a list-concatenation helper e6.m_2.m0. That makes the callbacks hard to read and hard to pass to code that expects standard Kotlin zero-argument functions. They should be expressed in the standard Kotlin function, unit and collection types, with the same runtime behaviour in every branch.

Right now ObservedStateCleaner implements p6.a_2 and exposes its work through a(). The class switches on kind. Kind 0 calls the wrapped callback first and then clears the a1_2 flag to false. Kind 1 walks a j0_2 set against a v_2 composition. The default branch reads composer inspection state. If inspection is off it returns the empty collection e6.u_2.d. If it is on, it gathers entries and appends the composer's own entries through e6.m_2.m0. Branches with no value return d6.n_2.a. None of these names says what it is, so anyone reading has to infer that they mean "Function0", "Unit", "empty list" and "list plus".

I am switching to Function0 with invoke(), Unit.INSTANCE, EmptyList.INSTANCE and CollectionsKt.plus. I am not adding thin wrappers around the old names, because the goal is that callers and implementers meet the real Kotlin types. The first field in kind 0 must also be cast to Function0, so that it matches whatever now constructs this class. Ordering has to stay exactly as it is: the callback runs before the state is set to FALSE, and the composer's entries still come after the group's. CollectionsKt.plus returns a new list and leaves its inputs untouched, which I believe matches how m0 was used here, but that deserves a check.

The same conversion has to land together in sibling classes such as AddFavoriteAction, MultiAction and TaggedFunction, including Function1 and Function2 and Intrinsics.areEqual. Every call site that invoked a() or f() also needs updating, and those sites still need a look. A test should pin down three things: kind 0 calls the callback while the flag is still true and then leaves it false, the default branch returns an empty collection when inspection is off, and the concatenation order when inspection is on.